Renumbering company ids after a delete goes wrong when two companies share a name. Every row with that name ends up with the last number given to that name, so rows named A, B and A come out as 3, 2 and 3. Duplicate ids then make lookups and edits hit the wrong company. After renumbering, every row should get its own number from 1 to n in list order, whatever its name. Cursors opened while reading the company list should also be closed.

UpdateAllCompanyId reads the rows through getAllCompanyRecord and, for each position i, calls UpdateAllRecord with i+1 and the row's name. UpdateAllRecord runs an UPDATE whose WHERE clause matches company_name. Any name that appears twice is therefore rewritten on each pass, and the later pass wins. The doc comment even spells this out with the A, B, A example. The root cause is matching on a field that isn't unique.

The fix is to match on the old id instead. I'll change UpdateAllRecord so its second argument is the old id, filter on company_id, and have the loop pass beans.getId(). One edge case: could a new number equal an id that a later row still has? The old ids come back in the order getAllCompanyRecord uses, probably ascending, and after deletes they are at or above their position. So I think assigning i+1 by old id won't land on a row that is still waiting to be renumbered. I should check that ordering before trusting it. I'll also reword both doc comments.

While in this file, the two read methods close mydb but leave their Cursor c open. I'll close each cursor just before mydb.close(). The test should insert a second company with an existing name, delete id 1, renumber, and assert that the list reads 1 Second, 2 New Shop, 3 New Shop. That proves the duplicate names get different ids.